When legacy flags are not enabled, hiding the navigation bar in StatusBarHelper wipes out every other system UI visibility flag already set on the window's decor view. Settings such as light status bar or fullscreen are lost. Hiding the navigation bar should keep those existing flags intact.

Right now, when legacyFlagsEnabled is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so any flags set earlier on that view are cleared. This includes flags set by the caller or by other helpers, such as a light status bar, layout-stable or fullscreen flags. The fix is to read getSystemUiVisibility() first and OR the two navigation flags into it. I prefer this to listing a fixed set of "expected" flags, because I can't know which flags callers have set.

This only adds bits and never clears any. If a caller wants the navigation bar shown again, that has to be handled elsewhere. The unclear mix(...) call stays as it is. Other code paths that call setSystemUiVisibility probably have the same overwrite problem and still need a check. A test should set a known flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR beforehand and check that it is still set afterward, along with both navigation flags.